The bought-premium mentor row has no icon at its trailing edge, so nothing hints that tapping it opens the mentor picker. It should show a downward arrow there, tinted like the row, so the row reads as a selector and users see they can change their mentor.

AppIcons hands out the Material vectors the screens draw, such as close, moreVert and the auto-mirrored forward arrow, each through a @JvmStatic accessor. It has nothing the mentor row can use for its trailing arrow. AppHelpers2 is getting a vectorImage helper that draws a tinted vector through foundation's Image. That helper needs an ImageVector, so the cleanest source is one more AppIcons accessor, trailingIcon, returning Icons.Filled.KeyboardArrowDown. I would rather add that than reach for Icons in the caller, because AppIcons is already the place these vectors come from.

KeyboardArrowDown is in the filled set and is not direction-sensitive, so it needs no auto-mirrored variant, unlike the forward arrow. The row code probably still needs checking to be sure it passes this vector and a tint into vectorImage. A test should pin down that trailingIcon returns Icons.Filled.KeyboardArrowDown and that the row shows it at its trailing edge.